The media-item helper that reads player style, image asset IDs and renditions is called `ByteArrayView`. The name has nothing to do with what it does, so the audio speed, mini-player button, shuffle and landscape player code is hard to read. Give it a name that says it reads media item extras.

Right now `audioPlaybackSpeedType` calls `ByteArrayView.getPlayerStyleType` to check whether an item is text-to-speech before it checks for music. `audioPlaybackSpeedCustom`, the mini left and right button flows, `ShuffleButtonInfoFlow` and `PlayerCompactLandscape` use the same object. The landscape player also uses it for `getImageAssetId`, `getImageRenditions` and their fallbacks. Every method takes a `MediaItem` and reads metadata from it, so a name about byte arrays only misleads the reader. I am renaming the object to `MediaItemExtras` in its existing package, not moving its methods to top-level extensions. That keeps each call site to a change of import and receiver, and the precedence and null handling stay exactly as they are.

Other files probably refer to the old name too, so I will search the whole project to catch them all. Behaviour should not change at all. A test should pin this down: a text-to-speech item that is also music still gets `ttsType`, a null item gets `defaultType`, and a video item still gets no shuffle button.